The class that handles the transfer server's reply is called FinishableActivity. It is not an activity: it listens for the response to a coin transfer. The name misleads anyone reading TransferCoin or TransferRequest. It should be renamed to say what it does, with no change in behaviour.

Right now TransferCoin builds a TransferRequest with a FinishableActivity and a TransferCoinErrorListener. FinishableActivity implements Response.Listener. Its doc comment says it handles TransferRequest's reply. On a completed transfer it stores the new balance and shows a dialog whose button closes the screen through ExitDialogListener. On a refused transfer it shows the message. The name suggests a base activity class, which sends readers the wrong way. I am renaming the class to TransferResponseListener because that says both what it is and what it responds to.

This is a pure rename. Every reference has to follow: the import and constructor call in TransferCoin, the constructor parameter type in TransferRequest, and ExitDialogListener's field, constructor and comment. ExitDialogListener still reaches the screen through activity.activity.finish(). Any other references probably need a search too. No test should see a difference. A transfer that succeeds should still update the balance and close the screen when the dialog button is pressed.